The new e-branch list screens and their API calls each hard-code a page size of 20. The request size and the size the recycler view uses to decide "no more" can drift apart if anyone edits one place but not another. I want a single shared page-size value used everywhere, so that paging stays consistent.

In the open-public list activity, the success callback compares the adapter's item count against entity.count. When the count has reached the server total, it calls zRecyclerView.setNoMore(true, 20, adapter data). Otherwise it advances mPage. The literal 20 is meant to match the size the request asked for. The same literal appears in the org-log, announcement and honor list activities, and in several NewEBranchApiMgr request builders. Nothing links these copies, so changing the server page size in one spot would silently break the no-more logic in another.

The fix is a shared PAGE_SIZE constant in AppsConst, which I import in each place and use in place of 20. A per-screen field would just move the duplication elsewhere. The value stays 20, so behaviour should not change. A test should confirm that pages of 20, 20 and 5 against a count of 45 still stop at 45 and that mPage does not advance past the last page. I also need to check the remaining call sites that pass 20 explicitly.